The KDoc comments on the Robolectric journey tests open with labels such as "J1:", "J27:", "J19/J22 rule:" or "J16 gate:". These codes mean nothing to someone reading the test sources. They point to a numbering scheme that the tests do not explain. Please remove these prefixes from the HomeViewTest comments and from the comments in the sibling test classes. The remaining sentence should read as a plain description of the behaviour each test checks. The tests should stay readable without outside context, and the test code itself should not change.

In HomeViewTest, each test's doc comment starts with a journey code. Examples are "J1:" on homeShowsTilesAndWordsOpensTheDictionary, "J1 reminders:" on the reminder test, "J27:" on tutorialThenWelcomeTip and changeLogAfterAnUpdate, and "J30:" on drawerLinksLeaveAsIntents. The same pattern runs through ProVersionViewTest, LessonListViewTest, StartTest, SettingsViewTest, ProgressViewTest and the game tests. There it also appears as combined forms like "J19/J24 rule:" or "J21/J26:". Nothing in the code defines these codes, so they add noise and will drift out of date if any outside numbering changes.

My plan is to delete only the code and any qualifier that exists just to pair with it, such as "rule" or "rules". I then capitalise the first word of what remains. For example, "J1 reminders: the 31st start…" becomes "Reminders: the 31st start…". Where the qualifier carries meaning, I keep it as a word. "J16 gate:" becomes "Gate:", and "J14 (PRO):" becomes "PRO:" because the PRO lock matters to that test. I considered replacing the codes with fuller cross-references, but that would keep the dependency on an outside scheme, so I remove them instead. Multi-line KDoc blocks only need their first line edited. The continuation lines stay as they are.

The work is purely documentation, so no test names, assertions or helpers change, and no new test is needed. The existing suite should pass unchanged. That run is enough to confirm nothing but comments moved. Other test files not covered here probably carry the same prefixes and still need a look. A search for the "J" followed by digits pattern across the test sources should catch any I miss.